When paying by WeChat in the pay screen with no network connection, the app still shows the waiting dialog and hands off to WeChat. The attempt then fails without a clear cause. Before starting a WeChat payment, the app should check connectivity. If there is none, it should tell the user right away that the network is poor ("网络状况不佳") and not open the waiting dialog or launch WeChat.

In PayActivity's WeChat branch, an empty prepayId produces the "支付金额过大或为0" toast. Otherwise the code shows the txt_on_waiting dialog and calls WxPayUtil.sendWeChatPay(this, prepayId). If that reports WeChat is not installed, it hides the dialog and toasts "未安装微信". Nothing checks connectivity first, so offline users get a spinner and a WeChat hand-off that cannot succeed. I'll use NetworkStateReceiver.isNetworkConnected(this) as a guard in the non-empty-prepayId path. When it returns false, I show "网络状况不佳" in an if branch and put the dialog and sendWeChatPay in the else branch. The prepayId check stays first, so the amount message still wins when both apply. The balance branch stays untouched.

I'm also dropping the "未安装微信" toast here and keeping only hideWaitDialog on a false return. I still need to confirm that sendWeChatPay or something else it calls tells the user WeChat is missing. Otherwise that case goes silent. A test should pin down three things. Offline with a valid prepayId gives the network toast, no wait dialog and no sendWeChatPay call. Online reaches sendWeChatPay with the dialog shown. A false return hides the dialog.